The speaking-practice upload calls are inconsistent across fragments. Each screen passes the same data (evaluated result, mp3 URL, XML URL, rendered text, score, guid, record time, recording file, category) under different argument names, and the result and guid helpers are called in mixed styles. The map Q&A screen should use the same upload argument names and helper call style as the other speaking screens, so they read the same and stay in step.

In this map Q&A fragment, the upload-result observer calls the free functions `success(it) { … }` and `fail(it) { … }`, and the guid is built with `checkGUID(mGuid)`. `uploadSpeakingPracticeLog` is called with names of its own: `resourceQuestionId`, `judgementJson`, `mp3url`, `markJsonUrl`, `practiceGuid`, `recordDuration`, `recordFile`, `evaluationCategory`. Other fragments are moving to one vocabulary: `questionId`, `evaluatedResult`, `mp3Url`, `xmlUrl`, `evaluatedHtml`, `score`, `guid`, `recordTime`, `mp3File`, `category`. So this call has to follow, or it will probably stop compiling once the view model's signature uses those names.

I rename the named arguments and keep every value the same. The empty string stays for `evaluatedHtml`, and `mp3File` is still null when `mp3Path` is blank. I also switch to the extension forms `it.success { }`, `it.fail { }` and `mGuid.checkGUID()`, matching `"".checkGUID()` used elsewhere. The behaviour should stay the same: `next()` runs only after a successful upload, and a failure shows the retry dialog. I still need to confirm the extension versions exist with the same semantics. A test should check that the right values reach each renamed parameter, especially `guid` and `recordTime`.